Tapping a "For You" notification should take the user straight to the For You feed. Today there is no check that a FORU notification tap, followed by opening the MEDLINE row, lands on the For You feed with its item count. That makes the feature easy to regress unnoticed.

The existing test `syncNotificationTapUpdates` starts `NotifActivity` with a "SYNC" intent. It checks that the last sync time changes, that `getDoSync` is cleared, and that `getNotifLaunched` is set. No test covers the "FORU" notification path. I'm extending this test rather than writing a new one because it already has a registered `Host` and a synced state with literature in it. A separate test would need to repeat that setup. I'm renaming it to `notificationTapsUpdateOrOpenForYou` so the name covers both paths.

After the SYNC checks, the test starts `NotifActivity` with a "FORU" intent, runs the host for 5000, and taps the MEDLINE row. It then asserts three things. The top activity is `MedlineActivity`. The visible texts include "For You (15)", which proves the screen opened on the For You feed with the expected count. `getOpenForuFeed` has been reset to false afterwards. That last check matters because a flag that stays set would force the feed open on every later visit. The count of 15 depends on the server fixture, which I should confirm.